Several shared helpers used by the background task runner (version URL settings, the attachment uploader, the file-info wrapper and the string result callback) have had their members renamed or their signatures changed. The runner still refers to the old names, so it no longer builds against them. The runner must keep doing exactly what it does today under the current names: building the CKEditor page, resizing and uploading profile pictures, uploading ticket attachments, and closing the progress indicator before a string result is delivered. Nothing should change for users.

The runner switches on a case number and acts on `target` and `argument`. One case builds an HTML template for the CKEditor page from `VersionUrls` and the escaped holder data. Another reads the picked profile image through `upload.fileInfo`, opens its URI with the content resolver, and may write a resized copy to a temp file that it wraps in a new `DocumentFileInfo` and `AttachmentUploader` before calling `startUpload`. Case 12 calls `finish()` and then `onResult()` on a `StringCallback`. The ticket case calls `startUpload` on the builder's attachment. All of these point at members that the helper classes have since renamed, so the file breaks even though its logic is sound.

The fix is to follow those renames exactly: `kernelVersionUrl` becomes `kernelVersionPath`, the uploader's file info is now `remoteFile`, `startUpload` is now `upload`, and the callback's pair is now `dismissProgress` and `handleSuccess`. One change is more than a rename: `DocumentFileInfo` now takes a context along with the `DocumentFile`. At the only construction site here `currentActivity` is already in hand and checked for null, so passing it adds no new failure path. I could add aliases for the old names on the helpers instead, but that leaves two names for each member. The other callers are moving to the new names too (`ClickListener` already uses `messageRes`, `positiveText` and `items`), so updating every call site is the consistent choice.

Order and arguments need care. Case 12 must still dismiss the progress indicator before it passes the result on. The comment above it still says `finish()` and needs a look so it matches the new name. Both upload calls keep offset 0, the fragment's activity and a fresh `FileCallback`, and the profile branch must still call `upload` on the reassigned uploader when a resized temp file was written. I reach both URI reads through `remoteFile`, so the null check and the `openFileDescriptor` call refer to the same object as before. The escaping of `rawData` and the editor URL built from `serverUrl` stay as they are.

The wider renames are not finished here. The `NotificationHelper` query helper is now `queryColumn`, and its callers elsewhere probably need updating. The `FileCallback` error path in `ClickListener` now calls a method named `A`. That name is unclear and deserves a check that it is the intended error handler. I also need to check the remaining cases in this runner for any other old names.

A compile check catches most of this, but tests should also show that behaviour has not changed. The CKEditor HTML should still contain the value read from `VersionUrls`. In the profile flow, an image that needs resizing should be uploaded from the temp file's URI, and one that does not should be uploaded from the original URI. A ticket submission should still upload its attachment. For case 12, a test should record the call order and confirm that `dismissProgress` runs before `handleSuccess` and that `handleSuccess` receives the same `argument`.